The string table class `n` and its fields (`n.s`, `n.aA`, `n.t_2`, `n.ay`, `n.r_3` and so on) have meaningless names. Code and tests that read menu labels are therefore hard to follow. The string table should have readable, descriptive names, and every caller, this test included, should use them so that intent is clear.

Today NewGameTest opens the new-game item with `open(n.s)`. It then checks the stage list through `shows(n.aA, n.t_2[0])` and the start-point list through `shows(n.ay, n.r_3[0])`. A reader cannot tell which labels these are without looking up the table's load order. The table is being renamed to `Text`, with fields named for what they hold, so `newGame`, `chooseStage`, `stages`, `levels` and `startPoints` replace the cryptic ones here. Only references change in this test. The screen numbers (15, 16), the `pick` calls and the `gameState.i_3` assertion stay as they are.

The other approach would be to comment each cryptic field at its use site. Comments drift, though, and every caller would repeat them. Renaming the class once fixes every reader. The test should keep pinning the same flow: FIRE on New Game reaches screen 15 with the stage title and first stage shown; DOWN plus FIRE reaches screen 16 with the levels title and first start point; Back returns correctly. Other callers such as Play and MainMenuTest need the same import and reference changes.